In ConfigurationSheetViewModel, the subscription that records configuration choices and decides when the sheet should close is named as if it were about a buy button. That name misleads readers about what the stream drives. Rename it so it describes its real job, with no change in behaviour.

The local built from configurationEventsSubject does two things. It pushes each choice into the configurator through updateConfiguration. It then combines that with whether all items are configured and whether the current sheet should close, and the result feeds closeSheetSubject. Nothing in that chain touches a buy button, so the name buyButtonSubscription is probably left over from an earlier purpose. A reader looking for buy-button logic would land here and be confused. I'm naming it closeSheetSubscription to match the subject it feeds.

This is a pure rename of a method-local variable. The only other use is in the Subscriptions.from call that bundles it with configurableItemsSubscription, configurationEventsSubscriptions and pageChangedSubscription, so that argument has to change too. The set of subscriptions and their order stay the same. No public API changes, so no other file is affected. Existing tests of close-sheet behaviour should pass unchanged, and no new test is needed.